The flow package has changed its context type: components and presenters now expose a ComponentContext rather than a FlowContext. BannerCloseHandler still declares its local from presenter.flowContext as FlowContext, so it no longer lines up with the field type. It has to be brought in line so the banner close path compiles and keeps working.

In closeBanner, BannerCloseHandler reads presenter.flowContext into a local typed as FlowContext and imports com.vallania.sdk.flow.context.FlowContext. The presenter's field is moving to ComponentContext, as the sibling listeners and callbacks show. I'll switch the import and the local's declared type to ComponentContext. I'll keep the variable name flowContext so the tracking and close logic that follows reads the same. I don't want a cast or an adapter back to the old type. Every neighbour uses the new type directly, and a bridge would hide the migration instead of completing it.

The comment says tracking runs in its own try so that a failed tracking call still lets the container close. That behaviour is unaffected because only the type changes. What still needs a look is whether the rest of closeBanner calls any member of the context that existed on FlowContext but not on ComponentContext. The compiler will catch that. A test should check that closing a banner still closes the container when tracking throws.